The shared Robolectric test base does not hold up as new suites for search results and clause details are added. Between tests it drops the application's static database helper without closing it, so each test can leave an open database behind. Its polling wait only drains tasks that are already due on the main looper, so work posted with a delay never runs and conditions can time out. Tests should start clean and see delayed UI work finish.

In the reset step, the base class nulls the static fields mSharedPreferenceHelper, contractTypeArrayList and mDatabaseHelper on MyApplication through reflection. Nulling mDatabaseHelper drops the reference but leaves whatever connection it held open. Over a whole test run these probably pile up or interfere with the fresh helper the next test creates. Before clearing that field I will check whether its value is a DatabaseHelper and close it if so. Checking the value's type, not the field name, keeps the loop simple and handles null, since instanceof on null is false. Then the field is nulled as before.

waitUntil currently calls idle() on the main looper's shadow. That only runs tasks already due, and with a paused looper the clock does not move. Anything posted with a delay, such as RecyclerView layout, stays queued, so the condition never flips. idleFor with 20 milliseconds moves the clock forward a little on each pass and matches the real 20 ms sleep. The 10-second wall-clock limit stays. The new tests that wait on list contents and server actions should show whether this is enough.